The database helpers (the analytics helper, the favorites helper and the app's ORM helper) wrap every instrumented SQLite call in an explicit cast to SQLiteDatabase, even though the variable passed in already has that type. The compiler and IDE flag each of these as a redundant cast, which clutters the warnings list and makes the already repetitive instrumentation branches harder to read. I want these helpers free of the redundant casts so the warnings go away, with every table creation, insert, update, delete, query and schema upgrade behaving exactly as it does now.

In this helper, every database operation is split on `!(db instanceof SQLiteDatabase)`. One branch calls the method on `db` directly. The other hands `(SQLiteDatabase) db` to the matching static on `SQLiteInstrumentation`: `execSQL` for the events, favorites and recently-watched tables, `insert` into "analytics", `delete` by `event_id`, and `rawQuery` for the select. The same pattern appears in the favorites helper, where `db` is declared as `SQLiteDatabase db = getWritableDatabase();`, and in the upgrade steps of the ORM helper. Because the variable already has the static type the cast names, the cast does nothing at compile time or at runtime. It only produces the warning.

The fix is to pass `db` (or `database`) straight through in each call and leave the branch structure as it is. I could also restructure the branching. The check `!(db instanceof SQLiteDatabase)` on a variable already typed `SQLiteDatabase` is probably true only when `db` is null, and that is odd in its own right. But changing which path runs is a behaviour change. It deserves its own look, separate from a cleanup that is meant to be behaviour-neutral. Here I only make the casts go away.

Before relying on this, I need to confirm two things for each call site. First, that the declared parameter type really is `SQLiteDatabase`. The framework `onCreate` and the OrmLite `onUpgrade` callbacks probably pass one, but I should check the actual signatures here. Second, that the `SQLiteInstrumentation` methods take a `SQLiteDatabase` as their first argument. If a variable were typed more broadly, dropping the cast would either fail to compile or pick a different overload. I should also check that the wrapped and direct calls still take identical argument lists, for example `insertWithOnConflict` with `CONFLICT_IGNORE` and the `delete` where-args arrays, so nothing shifts apart from the cast.

Since nothing observable should change, the real test is that the project compiles with the redundant-cast warnings gone. Beyond that, existing or new tests should still cover the key paths. Creating the tables on a fresh database, saving and deleting an analytics event, the favorites insert-or-update fallback when the insert returns -1, and the two ORM upgrade steps adding their columns should all produce the same rows and schema as before.